Several UI classes in the SDK pass bare numbers where Android framework constants exist, such as raw API levels, colour ints, window flags, key codes and gravity values. This makes the code hard to read and review. The values should be written as the framework's named constants, with no change in behaviour.

In TKHomeFragment the tint guard compares Build.VERSION.SDK_INT against a bare 21. The tab title view's background is set to the literal 0x00000000. Both work, and the neighbouring comment already explains that the tint needs API 21, but the reader has to translate the numbers. I want Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which have exactly those values, so the comparison stays >= 21 and the background stays fully transparent. I'm not rewriting the check with a compat helper such as DrawableCompat, because that would change behaviour on pre-21 devices, where the icon keeps its own colours.

The same cleanup applies to the dialog classes. In IDialog and MagicDialog, the window flags, back key code, action codes, gravity 17, rule 13 and pixel format 1 become their named equivalents, with new imports where needed. TKHomeFragment probably needs an android.graphics.Color import, which still needs checking. Nothing new needs testing. A check would only confirm that the tint still applies on API 21 and above and that the tabs still render transparent.